On the access code screen, the activate button is tied to the wrong state. Once an error appears, the button stays disabled even if the code is valid, so the user cannot simply try again. While an activation is actually running, the button stays enabled and can be pressed a second time. The button should be disabled only while the entered code fails the screen's format check or while an activation is in progress. After an error, the user should be able to retry. The progress row should still appear only during activation.

Right now `AccessCodeScreen` computes `enabled` from two things: `Y4.k_2.j0` on the code, and the error delegate read through `AccessScreensKt.readFlag`. The comment describes it the same way. So the error flag gates the button, while `$activating$delegate` plays no part in it. The spinner row in the second composable does check the activating state, but it also goes through `readFlag`. The result is backwards. A visible error locks the user out, and an activation in flight can be started again. I want the second condition to read `$activating$delegate` instead, with the comment updated to say so.

I will read both states straight from their `getValue()` with `Boolean.TRUE.equals(...)` rather than keep `readFlag`. Another file in this batch already swaps an `AccessScreensKt` flag helper for a direct `getValue()`. Reading directly also means a null or not-yet-set value counts as false, which is the right default for both the button and the spinner. With that done, this file no longer needs the `AccessScreensKt` import. Other code still uses `AccessScreensKt` for `isTelevision`, so only the import goes, and I should check whether `readFlag` has any remaining callers.

Some references in this file also need to match the current names elsewhere. The button content and the text field's label and placeholder come from `ComposableCache`, which exposes them as `j`, `n` and `o`. Those names are unclear, so I'll take them as they stand and check that each maps to the right composable. The `onValueChange` callback built with kind 3 from `codeState` and `errorState` should be a `TextStateCallback`. It stays remembered once, and the existing `S`/`p(false)` pairing must stay intact.

A test should pin down four cases. A valid code with no activation running gives an enabled button. The same code while activating gives a disabled button. A valid code with the error state set is now enabled. A code for which `j0` holds is disabled whatever the other states hold. It should also check that the spinner row appears only while the activating state is true, and that typing still goes through the kind 3 callback with both states.